The search engine logo in the search view and the search bar is only an image. Nothing on it names the engine, so users, screen readers and tests cannot tell from text which engine is selected. The logo should show the engine's name, such as "Google" or "Bing". That name should stay correct both when the view first appears and after the user picks another engine from the engine popup.

Right now logoButton in SearchView is an ImageButton. updateLogo only swaps its background between the Google, Bing and Yahoo selectors depending on AppConfig's current engine. An ImageButton cannot hold text, so the name can't go on it. Rather than adding a separate label next to the logo, I'll switch the field and its cast to a plain Button. A Button keeps setBackgroundResource and click handling, and it gains setText. Then updateLogo sets R.string.se_google, se_bing or se_yahoo beside each background. If no branch matches, nothing is set, same as today.

The type change has to ripple through the other code. SearchBar's searchLogo needs the same change. So do SearchEnginePopup.toggle's parameter and SearchEngineClickListener's field and constructor. On selection, the listener should copy the title text from the chosen row's txt_title, so the label always matches what the user tapped. The layout for search_logo probably has to become a Button too, or the cast will fail; that still needs a look. The test should assert that the logo reads "Google" once the bar opens and "Bing" after the first popup item is clicked.